The global ranking and ratio state (the GDP ratio, the production, population, GDP and score ranks, the reference economy and population, and the per-frame ranking update) currently lives on the map data object. Callers in AI, economy and diplomacy code reach into map data for it. These values should come from their own home, so that map data only holds map concerns.

In FundingTask, the minimum money buffer compares the country's money against 1E07 times GameApp.mapData.getGdpRatio(). Many other places read the same rankings state through mapData in the same way. CountryEconomy's ratio and drift calculations do this, as do the metrics, RecruitmentPlanner, AllianceProposalTask, AreaOfEffect upkeep, diplomatic action cost, the target evaluators, and the FrameLoop that calls updateRankings each frame. The rankings are derived world statistics, not map data. I am moving them onto a dedicated GameApp.rankings holder and repointing every reader there. Keeping a forwarding method on mapData would leave two paths to the same state.

The method names stay the same, so the arithmetic is unchanged. This line becomes a straight swap of the receiver. The refactor still needs the new holder created and initialised before anything reads it, and the old members taken off mapData. A test should pin down that getGdpRatio, the rank totals and the buffer thresholds give the same values after updateRankings as they did before the move.